Any page that ends up in the WebView can currently invoke the JS components registered on the bridge, even after navigating away from the page we loaded. Only pages with the same origin (scheme, host and port) as the loaded page should reach the components.

Right now the prompt handler only checks that the message starts with the dispatcher's prefix. It then parses the JSON array of service and action and routes the call. It ignores the `url` argument it receives. `WebViewComponentManager` does not even know which page it was set up for, so it has nothing to compare against. I'll keep the loaded page's URL on the manager and let the owner set it. `VoiceTrainerImpl` already has `url` at hand when it builds the bridge. Other places that create the manager still need a look, because if they never set the URL, every bridge call from them will be refused.

I'm comparing origins rather than whole URLs. The page may change its path, query or fragment and should still keep working.

In the handler, a call is rejected if:
- either URL is null,
- the scheme is missing or differs,
- the hosts differ (checked with `TextUtils.equals`), or
- `getPort()` differs.

`getPort()` is -1 when no port is written, so an explicit default port probably counts as a different origin. For a rejected call I cancel the result and return true, so it is consumed and never falls through to a dialog.

Tests should cover:
- a same-origin call being routed,
- calls refused when only the scheme, host or port differs,
- calls refused when no page URL was set.